The rewards offer list item no longer builds against the current shared code. Its expiration-date formatting helper and the coupon model's identifier accessor have changed shape. The item should compile again, still show the offer's expiry text, and still report the offer's id when tapped.

SBRewardsOfferView.bind fills the offer name, color and icon. It formats the expiry by calling parseDateExpiresOn as an extension on binding.root.resources, and the click listener passes offerModel.id. Both call sites are probably out of step with their declarations now. The date helper probably takes the Resources as an ordinary first argument. SBCouponsModel probably exposes its identifier as Id rather than id. The same kind of drift shows up in SBRewardAvailableView with parseSateExpiresStr and parseDateExpires, in the card fragment's getter and setter use, and in renamed modifier fields elsewhere.

I'm adapting the call sites to the current signatures rather than restoring the old extension form or adding an alias on the model. Keeping the helpers in one form avoids having two ways to call them. The arguments stay the same, so the expiry text should not change. The casing of Id is unusual, so I need to confirm it is the real accessor and not a stray rename. A test should check that tapping an item passes the offer's id to the listener and that the expiration text matches the helper's output.